The app-open ad activity still uses the project's own result-handling types and short, unclear helper calls for activity results, and it calls ad-loading and ad-availability methods by names that no longer match the load callback and ad manager it depends on. The activity should work with the standard AndroidX activity-result API, so that subclasses can pass the usual contracts and callbacks to `registerForAdResult` and get back a normal launcher. When results come back it should still behave as it does now. This matters because the ad code is moving to clear, consistent names and standard platform types.

Right now `registerForAdResult` takes the project's own `ResultContract` and `ResultCallback` and returns a `ResultLauncher`. It does its work through `s(contract, d(), ...)`. What `s` and `d` do is unclear from their names. Going by the arguments, they probably register a contract against a result registry. `finishWithResult` takes a raw `ResultCallback` and an `Object`, calls `resetFinishing()`, and then calls `onResult`. The load listener overrides `onAdFailedToLoad`, and the resume path asks `adManager.hasAd()`. The load callback now names its failure method `onLoadFailed`; the new loaders already call it by that name. The manager's availability check is probably `isAdAvailable` now. So this activity no longer matches the interfaces it implements and calls.

I want to use AndroidX's `ActivityResultContract`, `ActivityResultCallback` and `ActivityResultLauncher` directly, and register through `registerForActivityResult(contract, getActivityResultRegistry(), ...)`. That is the readable form of what the short calls seem to do. I could keep the project's own types and only rename them, but callers would still have to wrap standard contracts. Moving to the platform types removes that layer. I'll make `finishWithResult` generic in `O` so the callback and result types line up, with no unchecked `Object` being passed through, and it will call `onActivityResult`.

The order has to stay as it is. The comment says a delivered result sets the skip flag before the callback runs. `finishWithResult` still calls `resetFinishing()` first and only then calls the user's callback, and it still skips a null callback. The resume logic stays the same too: if the activity is skipped, it clears finishing. Otherwise it checks the manager's availability and the static loader's `isLoaded()`, and now only the manager call is renamed. A load failure still retries through the static `appOpenAd` when that loader exists.

Subclasses or other callers that pass the old result types to `registerForAdResult` will probably need updating, and I still need to check them. A test should register a contract through `registerForAdResult` and deliver a result. It should confirm that finishing is reset before the callback gets the exact result object, and that a null callback does no harm. A second test should make the manager report a failed load and check that the activity then asks the static loader to load again.